When the link pad teleports nearby entities, they do not keep their position relative to the pad. An entity two blocks east of the pad lands west of the target, and when two entities stand at the same offset, only one of them is moved. Everyone in range should arrive in the same arrangement they stood in around the pad.

Jumper builds a map keyed by BlockPos, and each key is the pad position minus the entity position. That gives two faults. First, the offset has the wrong sign. The x and z components are added to the tag coordinates, so entities end up mirrored, and y only gets the right sign because it is subtracted as a special case. Second, two entities whose floored offsets match share a key, so the later one overwrites the earlier and only that one teleports. I will key the map by entity instead, compute entity minus pad, and add the offset plus 0.5 on every axis. The y line then uses the same addition as x and z.

The current test puts one player just off the pad centre. That hides both bugs. I will move the player two blocks along x and add a second player whose fractional position floors to the same offset, 12.8 and 10.2 against 12.5 and 10.5. Both should land at x 102.5, the player at y 71.5, and the other at z 100.5, so neither is dropped. The pad is probably at y 64, which gives a y offset of 1.